Many view classes compute dp-to-pixel padding, margins and screen width through ScreenUtils in com.quanoto.base.util. These density helpers are to come from a single DensityUtils helper in app.util instead, and every caller should be moved over consistently. Pixel values must not change. Padding and margins on coupon labels, tags, section headers and color swatches must render exactly as they do now.

ZhengdanActivityView builds coupon TextViews in code. It pads each label with ScreenUtils.dpToPxInt(6) horizontally and dpToPxInt(4) vertically, and gives it a 2dp horizontal margin, with ScreenUtils imported from com.quanoto.base.util. The same pattern appears across the codebase. HobbyTagView, the two scheme adapters, EvaluateFragment, the goods-detail color item views and the feed image widget all call dpToPxInt, dp2px, dpToPx or getScreenWidth on ScreenUtils. Density conversion is moving to app.util.DensityUtils, so each caller needs its import and call sites switched. Here that means one import line and the setPadding and setMargins calls. The dp values and the call shape stay as they are.

I am doing a straight rename of the receiver rather than adding a wrapper or leaving ScreenUtils to delegate. That keeps every file on a single source for these helpers. I still need to check that DensityUtils exposes all four methods with the same rounding. The int and float variants must truncate or round exactly as before, or labels shift by a pixel. I also need to find any remaining ScreenUtils imports in the files not covered here. A useful check is a layout test on a view such as this coupon label that asserts the padding equals 6dp and 4dp converted at a known density.